HomeBaseFragment drives its pull-to-refresh container through one-letter methods (J, Q, c, p, b) and a callback type with an unclear name. Nobody reading it can tell which call enables load-more, which ends a refresh, and which ends a load-more. The fragment also depends on a base-library package for the app context, tinted drawables, screen width and card ids, and that dependency is meant to go away. I want the fragment rewritten so every refresh call reads as what it does, and its helpers come from the app's own utilities. Refresh, load-more, toast and popup behaviour on the home page must stay exactly as it is.

Right now the fragment configures binding.refreshLayout in onViewCreated with J(false) and Q(this::onRefresh). It calls c() after a page loads or fails, p() after the search card's load-more succeeds or errors, and b(enabled) from setLoadMoreEnabled. onRefresh takes a parameter of type f_2. Separately, it pulls the application context from ContextProvider, the tinted checkbox drawable from DrawableUtils, the screen width for the bottom popup from ScreenUtils, and a card id for the synthetic "0151" search-title card from IdGenerator. All four of those live under app.client.lib.base, which is the dependency I want to drop.

The refresh view is the SmartRefresh layout, so the readable API is the library's own RefreshLayout interface. The listing activities are being converted the same way, and their call sites pin down the mapping. In initResultList, b(true) sits next to J(true), Q(...) and O(...) and becomes setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. In the result handlers, c() and p() become finishRefresh and finishLoadMore, N becomes setNoMoreData, and G becomes setEnableAutoLoadMore. I'll apply that same mapping here rather than guess each call from context, so all these screens agree. The onRefresh signature changes to take RefreshLayout, and the f_2 import disappears.

One mapping needs care. setLoadMoreEnabled currently calls b, and b maps to setEnableRefresh, not setEnableLoadMore. I'll translate it literally so behaviour doesn't shift under callers. The method name and what it actually toggles don't line up, though, and whoever calls setLoadMoreEnabled probably deserves a separate look. That belongs in its own change, not hidden inside a rename.

For the helpers, the app already has equivalents. SystemUtil.getAppContext replaces the context provider in the error toast. ViewUtils2.getTintedDrawable replaces the tinted drawable in both reservation toast branches. DisplayUtils.getScreenWidth sets lp.width for the bottom popup. For the card id, I'll use UUID.randomUUID().toString() instead of adding yet another id helper. That only works if cardId is a String field, which I need to confirm. It also matters whether anything compares or sorts card ids expecting the old generator's format, so any adapter diffing or lookup keyed on cardId needs a check. Uniqueness is all that the synthetic title card seems to need, since it is appended only when isRefresh and page is non-null.

I also want to confirm that each replacement behaves like what it replaces. The tint helper must accept the same drawable and color id arguments. The display helper must return the full screen width in pixels, because the popup is meant to span the screen with a 123dp height. The context helper must return an application context rather than something tied to an activity. The load-more error path still resets status.isLoading before the toast, and that ordering stays.

For verification, the useful test exercises the fragment's refresh flow end to end. A successful page load should leave load-more disabled and the refresh spinner stopped. A failed load should also stop the spinner and post the refresh-finish event. The search card's load-more should stop its footer on both success and error, with the weak-network toast on error. The first refresh should insert exactly one "0151" title card with a non-empty id ahead of the search card. The bottom popup should still measure to screen width.